The day grouping behind the history and weekly screens has no unit tests for sleep or sport. Sleep days should run from noon to noon, and a night with no real sleep should give no day at all. A day's sport list should hold the bound band's records plus those the phone logged itself, newest first. It should leave out other bands and records with no duration. A multi-day query should split records by day. These rules feed the weekly averages, so a quiet slip here shows the user wrong numbers. They should be pinned down.

The data manager tests cover step days and how sleep-quality bytes decode into a string of two-bit values, but not the two groupings the sleep and sport screens rely on. `getMulitDaySleepDatas` takes the sleep DAO, a MAC, a day count and a start day, and returns a map from day offset to the sleep entries of that day. `getOneDaySportDatas` and `getMulitDaySportDatas` do the same for sport. Both encode rules that are easy to break without anyone noticing, so I want them written down as tests against the real DAOs from the application's DAO session.

For sleep, the rule is that a sleep day starts at noon. I insert three raw `SleepOriginalEntry` rows for MAC "AA": one at `DAY0 - 12 * HOUR` full of 1s, one at `DAY0 + 12 * HOUR` full of 2s, and one at `DAY0 + 36 * HOUR` that alternates 0 and 3. Asking for three days from `DAY0` should give keys 0 and 1 only. The first entry of day 0 should start exactly at `DAY0 - 12 * HOUR`, which makes noon an inclusive lower bound. The row at noon of `DAY0` should land in day 1 as deep sleep, sleep type 2. The third night has no light or deep minutes, so it probably gets dropped as "no sleep" and gives no key. The returned map's key order is not something I want to rely on, so I copy it into a `TreeMap` before comparing `keySet()` as a string. That needs the `TreeMap` import, and the sport test needs `SportEntry` and `SportEntryDao`.

For sport, I use a small `sport(mac, source, time, duration)` helper that fills the other `SportEntry` fields with fixed values. The rows are an "AA" band record, a "BB" band record, a phone record with empty MAC and source 0, an "AA" record with duration 0, and an "AA" record a day later. One day for "AA" should return two entries. The phone record at `DAY0 + 3 * HOUR` comes first, then the band record with source 1. "BB" is excluded. The zero-duration record is probably filtered out, since otherwise the count would be three. With an empty MAC, meaning no band is bound, only the phone's record should come back. Over two days, day 0 holds two entries and day 1 holds one.

Because day keys are offsets from the start day, anything that averages times across days has to subtract the offset. I am also correcting the weekly screen, where the average bedtime added raw start times without removing `entry.getKey() * 86400000L`. That is the same noon-to-noon model showing up in a consumer. Screen-level tests cover that path separately. Here I keep to the data layer.

Edge cases the tests pin are the noon boundary itself, an empty MAC, and a night that exists in the DB but contains no sleep. Other edge cases are left alone, such as entries exactly at the end of a day or a mid-night sleep split across the noon boundary. I assert on `getTimeInMillis`, `getSleepType` and `getSource` rather than on whole objects, so the tests stay independent of the filler fields.